Every repository method that reads a single query result has to cast the value from getUniqueResult() by hand, such as (BigDecimal) or (String). This is noisy and repeated in many repositories. Callers should get a value of the expected type straight from the query, with no cast.

Today getUniqueResult() on MozaikoRepositorioQuery hands back an untyped value. Every repository casts it. In this class that means (BigDecimal) on the sum of paid titles and (String) on the setMaxResults(1) lookup by id. The same pattern repeats across TituloPagarRepositorio, PessoaRepositorio, RepositorioBase and the other repositories. I want the query method's return type to be inferred from the call site, probably through a method-level type parameter. Then each return statement can drop its cast. I prefer this to a typed overload that takes a Class argument, because every call site would still have to name the type, only in a different place.

The runtime check does not go away. It simply moves into the compiler-inserted cast at the caller. A mismatch such as a sum that is not a BigDecimal still fails as before. The TituloPagar comment about tpp.valor needs rewording to match. Null results still pass through unchanged. Call sites that have no target type, such as arguments to overloaded methods, would infer Object and still need a look. Tests should pin that the paid-sum methods return a BigDecimal, or null when no rows match, and that the id lookup returns a String.